Several screens with a language bottom sheet each repeat the same two-part state check to decide whether back or home should collapse the sheet or navigate. That duplication invites drift. The wanted outcome is one shared definition of "sheet is open", with back and home behaving exactly as they do today.

In ConversationFragment, onBackPressed and onHomeSelected both check that bottomSheetBehavior.state is neither STATE_COLLAPSED nor STATE_HIDDEN. If so, they collapse the sheet and return. Otherwise they navigate. TranslationFragment, TranslatedImageTxtFragment, LiveObjectDetectorFragment and TranslatorHomeFragment repeat the same condition, sometimes with different line breaks. The sheets have a peek height of 0, so "neither collapsed nor hidden" really means "visible". I want that meaning written down once.

All these fragments extend BaseFragment, so I'll put a protected BottomSheetBehavior extension, isOpen(), there with a short doc comment, and replace each copy of the condition. I prefer a protected extension to a top-level utility because it keeps the concept inside the fragment hierarchy. The logic must stay exact. STATE_EXPANDED, STATE_HALF_EXPANDED, STATE_DRAGGING and STATE_SETTLING still count as open. A test should check that back and home collapse the sheet in each of those states and navigate when it is collapsed or hidden.